Across the app's network callbacks, the response body is read as a string and then passed through a redundant `toString()` call before JSON parsing. This clutters every handler and reads as if a conversion were needed. The call sites should read the body string directly, with behavior unchanged.

In ReportListActiivty's two Retrofit callbacks, the list fetch and the report submission, the handler reads `response.body().string().toString()`. `ResponseBody.string()` already returns a `String`, so calling `toString()` on it just returns the same object. Nothing breaks, but the extra call suggests a conversion is happening when none is. The same idiom is copy-pasted into many other activities and fragments, such as MsgActivity, AllOrderActivity, UserFragment and ProductListFragment, so I am cleaning it up everywhere in one pass rather than leaving the pattern to spread further.

The fix is to drop the trailing `toString()` and keep everything else exactly as it is. The null-body checks, the `JSONObject` parsing of "code", and the existing handling of "message" all stay as they are. I won't restructure the parsing or extract a helper here, because that would change behavior-bearing code. Each `string()` call still consumes the body once, so nothing changes there. There is no behavior change, so compiling and running the existing flows is the check.